When a chart title contains an apostrophe or a backslash, the generated Highcharts page breaks. The title is cut short, or the script fails and no chart renders. Titles such as "Today's sales" should display exactly as given and should not break the page.

HighchartsHtmlBuilder builds the inline script by string concatenation. It puts titleChart straight between single quotes in the `text:` entry of the title block. A `'` in the title closes the JavaScript string literal early, so the rest of the script becomes a syntax error. A backslash also changes meaning, because it starts an escape sequence. The fix is to escape the title before appending it.

I escape backslashes first and single quotes second. If the order were reversed, the backslashes added for quotes would be doubled again. I could switch the literal to double quotes, but that only moves the problem to a different character. A full JSON encoder would be heavier than this one field needs. Newlines and `</script>` in the title are still not handled, and a null titleChart would now throw where it used to print "null". Those need a look. Tests should feed titles containing an apostrophe, a backslash, and both together, then check that the emitted `text:` literal reads back to the original title.